The preset-shape renderers call PaintUtil directly and each in its own way for indents, padding, pens, fills and text drawing. I want those renderers to share one dedicated entry point for shape paints and text, so that their text layout and painting stay consistent and can be changed in one place.

Right now LabelShape takes its text indent from PaintUtil.getIndent(shape.getFont()). For alignments 7 and 9 it shifts the left edge by that indent, and for 0 and 8 it narrows the width. It then hands everything to PaintUtil.drawText with the text, runs, font, color, alignments and insets. FreeformShape, RoundedTextLayout, TextShape and WaveShape do the same kind of thing through their own PaintUtil calls. I'm routing all of them through a shape-specific factory, ShapeFactory2. Where it can, it delegates to PaintUtil, so paints and pens come out the same. Text sizes there go from points to pixels at 96 dpi.

In LabelShape only the two call sites change. The alignment branches and the early return for "\n" stay as they are. I still need to confirm that ShapeFactory2 has getIndent and a drawText overload matching LabelShape's arguments, including text runs and insets. Tests should check that the indent for each alignment, and the drawn text bounds, match what PaintUtil produced before.